Several Robolectric tests build the same thing on their own: an order of one p05 sent to a new address, and a pay-from-balance walk through the pay screen with pay password 123456. The copies have already drifted apart. The pay walk in the checkout and VIP tests also starts clicking after a single empty loop pass. At that point the screen may not yet show the balance or the pay methods, so those tests can be flaky. I want one shared way to place that order and to pay from the balance, and the payment should wait until the pay screen has really loaded.

Right now OrderListTest and ReviewTest each run the same five calls on AccountAction inline: addToCart for p05/p05-k1, addAddress, read back the cart and the address list, then orderSubmit with a long row of fixed arguments. They differ only in the recipient name, phone and address. The pay walk is copied the same way into CheckoutTest and VipTest. Each copy launches PayModeActivity, calls runUntil(() -> true), clicks balacnce_layout and sure_btn, waits for the pwd_edi popup, types 123456, clicks surebtn, and waits for nextStarted.

The flakiness comes from runUntil(() -> true). It ends after one pass, but the pay screen loads the balance and the pay methods asynchronously behind loading dialogs. Clicking the balance row before that finishes can do nothing, or pick the wrong state. The loaded state shows in two places. First, price_text starts with "可用余额". Second, the methods arrive once the last loading dialog has closed. So I wait on both, the price text prefix and ShadowDialog.getLatestDialog() no longer showing. Waiting on the text alone is not enough, because the method list may come after it. Once the text has its prefix a dialog has probably been shown, so getLatestDialog() is probably not null at that point. I still need to check that against how PayModeActivity loads.

I'll put both flows into AppHost as placeOrder(MemberVO) and payFromBalance(Intent), beside launch, runUntil and popup, which these tests already use. placeOrder uses the member's own mobile for the address and a single fixed Beijing address. ReviewTest only reads the order number afterwards, so its Shanghai address and other phone number don't matter. Its doc comment no longer needs to mention p05 specifically. The rechargeCard and updatePayPwd calls stay in ReviewTest, because placing an order shouldn't silently top up a balance. payFromBalance returns the activity so callers can keep asserting on nextStarted(pay). The callers then drop their now unused imports: AddressVO and ProductVO in the order tests, EditText in the pay tests. The same kind of wait problem shows up elsewhere. SignInTest's empty wait becomes a wait for its loading dialog to close. BuyTest and CollectionTest only check that tv_name is not null, which holds before the name arrives, so they should also wait until it has text.

For verification, the existing assertions should pin down the behaviour. Checkout and VIP still expect SuccessPayActivity after paying, and the order list and review tests still find the placed order. None of these should depend on timing any more.